The notification model class in app.model carries the unclear name NotificationDetails2. The trailing "2" says nothing about what the class holds, and the name reads like a details screen rather than one notification entry. Readers of the adapter, the activities and the login flow have to guess its purpose. Rename the class to something that plainly describes a single notification, and update every place that uses it.

Today the model class is constructed in NotificationMainActivity and LoginActivity from NotificationData fields: id, type, timestamp, title, message, date and read state. It is cast from a serializable intent extra in NotificationDetailsActivity. It is also held in an ArrayList by TransactionHistoryAdapter2, which formats its timestamp for display. The behaviour is fine. The problem is only the name. I'll rename it to NotificationItem, because each instance is one entry in a list. I'm not merging it into NotificationData: the code deliberately copies from the data layer into this model, and the change should stay a pure rename.

In this adapter that means the import, the field type, the constructor parameter and the local variable in the bind method. Call sites are mechanical, but I still need to check for a reference a compiler won't catch. One case is the serializable extra under "notification_details_key". The cast in NotificationDetailsActivity has to use the new name, and any sender probably puts the same object in, so that should line up. I also need to look at DrawerSessionState.partnerInstitutions, which probably holds this type. Tests need no new behaviour checks. The build compiling, and the existing date formatting and detail-screen round trip still working, is enough.